OpenGroupLinkAction, the click action that opens a group invite link and shows a toast when no app can open it, is still written against the old in-project types: `core.Result`, `core.Unit`, `functions.NodeFactory` and `support.ResultKt`. The surrounding home-screen code now expects plain Kotlin no-argument functions returning `Unit`. This action needs to be typed that way too, so it can be handed to those callers directly. Its behaviour must stay the same: it opens the link, shows the "could not open link" toast on any failure, and returns `Unit` either way.

Right now the class implements `NodeFactory`, and `invoke()` returns `Object`. It switches on `switching_field`. Each branch wraps the attempt to open the link in a try/catch, sets `result` to `ResultKt.createFailure(th)` when something throws, and then calls `Result.exceptionOrNull(result) != null` to decide whether to show the `home_could_not_open_link` toast. Every branch returns `unit`. Other home-screen classes such as `ScreenComposable2` and `CurrencyComposable` now store their click callbacks as `kotlin.jvm.functions.Function0`. Anything this class is passed into probably expects that interface now rather than `NodeFactory`.

My plan is to have the class implement `Function0<Unit>` and narrow `invoke()` to return `Unit`. I'll switch the imports to `kotlin.Result`, `kotlin.ResultKt` and `kotlin.Unit`. The failure test can't stay as `Result.exceptionOrNull(result)`, because that member of Kotlin's inline `Result` isn't a plain static that Java can call. From Java, the value `createFailure` produces is the boxed `Result.Failure`, so `result instanceof Result.Failure` is the direct check. The success path stores a non-failure value, so it never matches, and no toast shows.

The toast text, the duration of 0 and the comment about Toast.LENGTH_SHORT all stay as they are. The return value stays `unit` in each branch. I still need to check where this action is constructed and passed, so that nothing there still declares a `NodeFactory` parameter.

A test should cover two things for each `switching_field` value. First, when starting the activity throws (for example, no handler for the VIEW intent), exactly one toast appears with the `home_could_not_open_link` string. Second, when the start succeeds, no toast appears. In both cases `invoke()` should return `Unit.INSTANCE`.